On the cheque issuing form, typing a receiver's national code that is valid but belongs to nobody the bank knows produces no feedback. The bank answers with a message ("شخصی با این کد ملی یافت نشد"), but the form never shows it, so the user is left guessing why no receiver name appears. The form should show the bank's error message whenever the receiver lookup fails. A test should cover this. The tests that already walk the home screen to the issuable sheets and into a sheet's form should share one path instead of each repeating those steps.

In ChequeIssuingFragment, the handler for view events reacts to a found customer by setting receiverName and filling binding.receiverName. It passes ViewEvent.Error to showError, and every other event falls through to `else -> Unit`. When a receiver's national code is looked up and the bank rejects it, nothing on screen changes. My best explanation is that this failure reaches the fragment as a UiEffect.Error rather than a ViewEvent.Error, so the `else` branch swallows it. I still need to confirm which view model emits it and on which stream, but the symptom fits that.

The smallest fix is to match UiEffect.Error in the same branch as ViewEvent.Error and hand it to showError. That keeps one error presentation for the form. I could convert UiEffect.Error into ViewEvent.Error upstream instead, but other screens probably consume UiEffect.Error as it is, and rerouting it would touch more than this form needs. I also need to check that showError can take the UiEffect variant and reads its message the same way. If its parameter is typed only for ViewEvent.Error, that has to widen to whatever type both variants share. The fragment needs an import of UiEffect as well.

On the test side, ChequeSheetsTest repeats the same opening in several tests. Each one idles the main looper for a second, because the home's buttons accept one tap a second. Then it taps cheque_request_tv and waits until chequesheet_recycler_view2 lists 10 items. One test then taps the sheet_action of the row "1234560000000011", waits for the navigation to reach chequeIssuingFragment, and digs the fragment out of the NavHostFragment's child fragment manager. The review helper repeats that last part too. Before adding one more test with the same steps, I'll pull them into two private helpers. sheets() lists the home's issuable sheets. form() opens sheet ...011 and returns the ChequeIssuingFragment.

One small difference matters here. review() currently waits for the navigation without asserting on it, while anIssuableSheetOpensItsFormWhichChecksEachField asserts that the wait succeeds. The shared form() will assert. That makes review() stricter, and that is fine, because a failed navigation should fail loudly rather than surface later as a cast error or null. In withoutItsChequebookTheHomesSheetsCannotBeIssued, the comment saying the home names no chequebook stays attached to the call that lists the sheets.

The new test, aReceiverTheBankDoesNotKnowShowsTheBanksMessage, lists the sheets, opens the form, and types "0071234561" into receiver_input. That code should be valid as a national code, so local validation passes and the request actually reaches the bank, but it should match nobody in the seed data. I need to double-check both things: that its check digit is valid and that the seed has no such customer. Otherwise the test would pass or fail for the wrong reason.

The assertion waits with Shell.idleUntil until the texts of the whole window's decor view contain "شخصی با این کد ملی یافت نشد". I search the decor view rather than one view because showError may show the message in a dialog, snackbar or inline field, and the test should pin down only that the bank's message reaches the user, not where it appears. The test should fail against the current `else -> Unit` and pass once UiEffect.Error reaches showError.